The login and register view contracts declare Kotlin-style values such as code, password and mode as Java-style getter functions. This clashes with properties in the activities (RegisterActivity's `mode` field versus `getMode()`) and reads awkwardly. The contracts should expose these as properties, with presenters and views still behaving the same.

Today `LoginContract.View` declares `getCode()` and `getPassword()`, and `RegisterContract.View` declares getter functions for phone, code, password, password1, isCheck and mode. `RegisterActivity` also holds its own `var mode`, whose generated getter has the same JVM signature as the overridden `getMode()`. That is a declaration clash, and it also leaves the contract's `getMode()` returning 0 while the real mode lives in the field. Renaming the field would only hide the problem. Turning the contract members into `val` properties lets the activity's `mode` simply override the contract's `mode`. Kotlin call sites then read naturally as `mView?.password` and `mView?.code`.

I'm leaving `getCount()` as a function. In `LoginPresenter`, `checkLogin` and `checkLoginCode` switch to property access and keep their empty-field checks and messages. The implementations must use custom `get()` accessors so they read the EditText at each access, not once at construction. `RegisterActivity` needs its overrides converted. The login activity probably needs the same conversion and still needs a look. A test should confirm that the checks still reject an empty account with the same toast and that the current field text is read.